The test suite checks equality through a small homemade helper on the shared test host, a one-line wrapper around JUnit's equality assertion. It adds nothing, hides which assertion is actually running, and means anyone reading or writing tests has to look it up. I want the optimizer command tests and the commands handler tests to use JUnit's standard equality assertion directly, and the redundant helper to be gone from the test host. The checks should test exactly what they test today, with the same expected values and the same failure behaviour.

Right now TestHost has a static method `same(Object expected, Object actual)` whose only body is `assertEquals(expected, actual)`. OptimizerCommandsTest and CommandsHandlerTest import it statically and use it for string replies such as "View Distance: 2" and "Passive Mob AI DISABLED. Affected 2". They also use it for numbers: view distance from `pl.m_11312_()`, sim distance from `pl.m_184213_()`, the random tick rule value, item lifespans and orb values. The wrapper gives no better messages and no extra checks. It is just a layer that puts JUnit's name out of sight, while the same test classes call `assertTrue`, `assertFalse` and `assertThrows` directly.

My fix is to replace each `same` call with `assertEquals`, swap the static import in both test classes, and delete the helper along with TestHost's now-unused `assertEquals` import. Renaming the helper or adding overloads to it would keep the indirection I want to remove.

One detail needs care. `same` always took `Object` parameters, so the integers were boxed and compared with `Integer.equals`. Calling `assertEquals` directly lets overload resolution choose the primitive `int` version when both arguments are ints, like `assertEquals(2, pl.m_11312_())`. For int values that gives the same pass or fail result. In CommandsHandlerTest, `band[1]` and `band[2]` are compared against these int getters, and `band` is probably an int array. If it is, the primitive overload applies there too. I should also confirm the types of `lifespan` and `f_20770_`: a long or a mismatched type could pick a different overload or produce boxed types that never compare equal. The string comparisons keep resolving to the `Object` version. I also need to search for any other callers of `TestHost.same` before removing it, because a leftover call would break compilation.

No new tests are needed. The existing assertions with their current expected values define correct behaviour. The suite should compile after the helper is gone and pass unchanged, which shows the replacement kept every check's meaning.